On the subscribe cloud screen, the message saying a device does not support cloud video has its link text colored wrongly. The highlight runs to the end of the whole string, not just over the "check supported devices" link wording. It should cover only that link text, so the link reads clearly and nothing extra looks clickable.

The message in `noSupportCloud` is built with a `SpannableStringBuilder`. A `foregroundColorSpan` covers the text from 0 to `start - 1`, and `linkSpanColor` covers `start` up to but not including `base.length() - 1`. That end is wrong whenever the link text is not the last thing in `base`. In some translations there is probably text after it, such as trailing punctuation or a clause, and that text gets the link color. When the link is at the very end, the `- 1` also leaves its last character out of the span.

I will end the link span at `start` plus the length of the `sidebar_cloud_video_page_check_support_device_link` string resolved through `Utility.getResString`. That string is probably what `start` was found from, so the span matches the link exactly in every locale. This works only if `start` is a valid index of that text within `base`, so I need to check how `start` is computed and what happens when it is not found. A test should check that the span ends exactly at the end of the link text, both when text follows the link and when the link ends the string.